After a user downloads a different speed or transition variant of a template, the video screen keeps playing the animation that was loaded before. The new data.json is ignored. The screen should always play whatever data.json currently sits in the template folder, so each download takes effect right away.

Right now FullscreenActivityVideo parses data.json through LottieCompositionFactory.fromJsonInputStreamSync and passes a cache key: the hard-coded "Hh" in one spot and directory.getName() in another. As I understand Lottie, it returns a cached composition when the key matches. A speed or transition download overwrites data.json under the same folder and file name, so the key never changes and the old composition comes back. The "Hh" key is worse, because every template that goes through that path shares it.

I could build a key from the file's modification time or content hash. That would keep caching but adds bookkeeping for little gain, because each parse happens once per screen load. Passing null turns caching off, which is the simplest correct fix. I'll add a comment explaining why, so nobody puts the key back. FullscreenActivity has the same two calls and needs the same fix. A test should swap data.json in the same directory, reload, and confirm the new composition is used, for example by checking its duration or frame count.